Some navigation direction getters for the edit-profile screen crash when their argument was never set. Reading fromWishlist, flag, countryId or cityId before a setter call fails on unboxing a missing value. Each getter should instead return the same default that the screen receives when navigating: -1 for fromWishlist, countryId and cityId, and 0 for flag.

Right now getFromWishlist, getFlag, getCountryId and getCityId each cast arguments.get(key) straight to int. When the caller never set the value, get returns null, and unboxing null throws a NullPointerException. The comments on the first two getters say so plainly: the defaults live only in getArguments. That means the getter and the Bundle sent to the destination can disagree on the same action. I could have the getters build the Bundle through getArguments and read back from it. But that adds cost and ties the getters to getArguments. Instead, each getter checks containsKey and falls back to the same literal default.

The defaults have to match exactly. It is -1 for fromWishlist, countryId and cityId, and 0 for flag. The existing comments mention "0 and -1" defaults near flag, so I still need to check in getArguments which default belongs to which key. I will update the comments to match the new behavior. A test should build each action without calling setters and check that every getter returns its default. It should also check that a value that was set is returned unchanged.